DirectionalEffect no longer builds against the current Ball class. Ball's direction accessor and its origin coordinates are being renamed, and the emitter, rotation, colour gate and bounce effects already use the new names. This effect still reads the old ones. It must read the renamed members so the project compiles again. Edge-crossing detection must behave exactly as it does now.

Right now `apply` gets the ball's direction from `getDirection()`. It then checks whether the piece centre, `owner.getX() + 36` and `owner.getY() + 36`, lies between `ball.originX`/`originY` and the ball's current position. The checks follow the sign of the direction. Moving positive, the centre must be strictly greater than the origin and at most the current coordinate. Moving negative, it must be at most the origin and strictly greater than the current coordinate. Ball now exposes the direction through `getGridPosition()`. That name is unclear, but the other effects rotate its result as a direction vector, so it is probably the same value. In `EmitterEffect` the coordinate that used to be `originX`/`originY` is now `prevX`/`prevY`, and it is still set to the launch point. `previousX` has become `targetX`, so I must not confuse the two.

The fix is a mechanical rename inside the four branches. I keep every operator, bound and `handleHit` distance argument as it is, and leave `hitBalls` alone. `RotateBehavior` extends this class and is already updated, so nothing else here needs to change. I still need to check whether anything else sets `prevX` each frame, because that would change what "crossed the centre" means. A test should launch a ball east and one west past a piece centre and confirm each edge branch fires once. It should also check that a ball starting exactly on the centre does not trigger the positive-direction branch.